The IEP-by-placement count report leaves out some placement codes, so its rows are narrower than the full placement code list. Students in those placements cannot be counted. Each row should carry a column for every placement code, with blanks where a count does not apply.

Today a teacher row from seIEPbyPlacementCountLogic's buildData has eleven fields: name, SSN, two school codes, two counts, and four trailing blanks. That fixed width comes from a placement list shorter than the one the sped placement section defines. The exceptionality stats' placement tab is being fixed for the same reason, with its table set to thirteen codes. I would rather build both reports from one complete code list than patch in a few columns here, so they cannot drift apart again. Whether they already share a list, or whether this report keeps its own, still needs a look.

After the fix, the same teacher row should have twenty fields: the same seven leading values and then thirteen blanks. The existing SpedMoreJobsTest case for the S7O1 student should expect exactly that string. It pins down both the new width and that the new placement columns stay empty when the student has no count in them. The leading identity and count fields must not shift position. I'll also check that the report's header has the same number of columns as the rows.